Segment downloads never release their HTTP connection. The code closes the input and output streams when a download finishes, but the HttpURLConnection itself is left open whether the download succeeds or fails. Across many segments this leaks network resources. Each connection should be released once its segment is done.

Right now SegmentDownloadTask declares the HttpURLConnection inside the try block, opens it against baseUrl, copies the body into the file, and in the finally block closes only inputStream and fileOutputStream through BrowserUtils.closeQuietly. Because the connection lives only inside the try scope, the finally block cannot reach it, so disconnect() is never called. The underlying socket and its buffers are then left to the connection pool or to garbage collection, and probably pile up when many segments are fetched in a row.

I'll move the declaration next to the stream variables and initialize it to null, then call disconnect() in the finally block after the streams are closed. The null check matters because the URL constructor or openConnection can throw before any assignment. I prefer the finally block to a disconnect at the end of the happy path because it also covers the timeout and FileNotFoundException paths. A test should check that disconnect runs after both a successful download and a failing one.